When someone in a time zone west of UTC picks a date with the Material date picker, the saved date lands on the previous day. This happens for a bill's paid date and for a reminder's date. Opening the picker on a stored date and confirming it without touching anything should keep the same calendar day, at local midnight. Users in the Americas currently get bills and reminders filed a day early, which puts wrong dates in the monthly lists and in reminders.

Right now the utility fragment passes `selectedDate.time` straight to `MaterialDatePicker.setSelection`. In the positive-button listener it wraps the returned value in `Date(it)`. `ReminderFragment.showDatePicker` does the same thing with `date.getTime()` and `new Date(time)`. The picker works in UTC epoch milliseconds and returns UTC midnight of the chosen day. At GMT-05:00, UTC midnight on the 10th is 19:00 local on the 9th, so the saved date goes back a day. The tests run in UTC, which is probably why nobody has seen this. The existing reminder test comment about "UTC midnight" only holds there.

The fix is to shift the value on the way in by adding `TimeZone.getDefault().getOffset(time)`, so the local day appears as that same day in UTC. On the way out I subtract the offset at the returned instant, which turns UTC midnight into local midnight of the same day. Using the offset at each instant, rather than a fixed raw offset, keeps daylight-saving dates correct. The null-date path in `ReminderFragment` still leaves the picker with no selection. The alternative is to rebuild the date through a UTC `Calendar`, but the offset arithmetic is smaller and fits the one-line calls already in both places. I will update the comments in both fragments to describe the conversion.

For tests, I set the default zone to GMT-05:00 inside try/finally and store a date on the 10th at noon. Then I open the editor, tap the date button, press the picker's confirm button without changing anything, and save. The bills test should assert that the paid date reads as day 10 at hour 0. The reminders test should also check the month. It uses a date a year ahead and finds the picker by its "DatePicker" tag. The bills test finds the single `DialogFragment` in the editor's child fragment manager, because there the picker's tag is its `toString`.